The Hilt_SocialChannelsFragment base still checks for repeated onAttach calls through a guards.Guards helper. Its sibling fragment bases use the Hilt library's own precondition utility for this. It should use the same one, so it no longer depends on that odd helper and stays consistent with the rest of the Hilt wiring.

Today onAttach in Hilt_SocialChannelsFragment reads componentContext into wrappedActivity. It then calls Guards.checkState, which rejects an attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The rest of the file already uses dagger.hilt packages, such as FragmentComponentManager.findActivity and GeneratedComponentManagerHolder. The guards import is the only outlier, and its origin is unclear. The other fragment bases are moving to dagger.hilt.internal.Preconditions, so I am doing the same here.

I plan to swap the import and the call site only. The condition, the findActivity comparison and the message stay exactly as they are, so behaviour should not change, provided Preconditions.checkState throws the same way as before. I should still check whether anything else uses guards.Guards before deciding whether it can go. A test should show that attaching twice to the same activity is allowed, and that attaching to a different activity throws an IllegalStateException with that message.